The probe thread classes and their callbacks keep the two values passed down the probe chain as `count` and `size`, even though the manager's methods treat them as a level and a byte amount. This mismatch makes the chain hard to follow. The names should match throughout.

The callback in this file fires when the Google fetch finishes. Once `curlAFinished` is set and `curlStarted` is still false, it sets the flag and calls `scheduleCurl` with `owner.count` and `owner.size`. On the manager side, those parameters are `level` and a byte value, spelled `sizeInBtyes` here and `netsize` in the domain lookups. So one pair of values has four sets of names, and the thread fields hint at a ping count and packet size that they are not. I'm renaming the fields on every thread class to `level` and `netByte`, which is what `runPing` already uses. The alternative would be to bend the manager toward `count`/`size`, but that would spread the misleading names further.

Because the fields are final and read directly by callbacks, every thread and every callback has to change together. That covers the Sdk, Ping, Game and Trace variants, along with the `scheduleCurl` and `lookupDomain` parameter names. This is a pure rename. The `curlStarted` guard and the value passing stay as they are, so a compile plus a check that both fetch-completion paths still schedule the CURL record exactly once is sufficient.